The realign adapter's onCreateViewHolder picks a view holder by switching on layout resource ids. When those ids are not compile-time constants, which is probably the case in this build, the switch does not compile. The adapter needs to build again while still creating the same holders and rejecting unknown view types exactly as it does today. The same fix is needed in the sibling adapters.

Right now getItemViewType returns a layout id such as R.layout.item_investmentsrealign, and onCreateViewHolder inflates that layout before a switch maps it to RealignViewHolder or RealignBlockedViewHolder. Any other value throws an IllegalStateException saying "Unexpected viewType". Java case labels must be constant expressions. If the R fields are not final, probably because of how this module's resources are generated, the switch cannot compile. I could try to make the ids constant through build configuration, but that fights the tooling. An if/else chain that compares viewType with each id works either way, so I will use that.

Behaviour must not change. Inflation still happens before the checks, so an unknown type is inflated and then rejected. The else branch keeps the same exception and message. The comments in getItemViewType and onCreateViewHolder mention "the cases" and "the switch", so I will reword them to refer to the checks. The sibling adapters use the same switch pattern and need the same rewrite. The rest of the project still needs a look for other switches on resource ids. A test should check that each layout id yields the matching holder class and that an unknown id throws IllegalStateException.